The screens that show patient and doctor details no longer line up with the shared helpers they call. The health record screen is one of them, and several others calling the same helpers are in the same state. These helpers cover building avatar image addresses, caching a patient's avatar, passing a patient id to a request, and listening to the custom scroll view. As a result the screens don't compile cleanly against the current library, and some call names mislead readers. For example, a call that hands over the patient id reads as if it parses a response. The screens should build and behave exactly as before.

In the health record screen, several calls target helper names that no longer match the shared library. The header tracking registers a `MyScrollView.OnScrollListener` and overrides `onScrollChanged`, then feeds `y` into `updateHeaderPosition`. Tapping the avatar builds its preview path with `getImageUrl(avatarUrl, "", 0)`. The record list request receives the patient id through `parseResponse(patientId)`, and the avatar is cached with `savePatientAvatar`. Other screens call the same kind of thing by other names: `getAvatarUrl`, `resolveImageUrl`, `putString`, `scaleSize`. So the root cause is drift in the shared API, not any single screen.

I will move every caller onto one consistent set of names and leave the logic alone. All avatar address lookups go through the same download URL helper, keeping each call's existing arguments: `""` and `0` here, and `1` for doctors elsewhere. The scroll listener becomes `ScrollListener` with `onScroll`, and it still passes `y` straight to `updateHeaderPosition`. The request call becomes `requestRecords(patientId)`, and caching uses `saveAvatar`. I'm not adding any wrappers that keep the old names alive, because they would keep the misleading `parseResponse` wording in use.

`requestRecords` is still called before `setCallback`. I should check whether it only stores the id or already starts the call, because that affects whether the result can arrive before a callback exists. The empty-avatar guard before the preview stays as it is. The other screens that use these helpers need the same renames. A test should confirm the preview path and the cached avatar match what they were before, and that scrolling still moves the header.